When I start the upgrade menu, choose the manual merge step, and type further answers such as N to stop after the first merge, the step never sees them. Answers typed after the menu choice should reach the step, as if it were run directly.

The manual-merge test runs com.TextMerge with the "manual" argument and feeds it "N\n", so it never checks the path a user takes through com.UpgradeMain. There the menu reads the choice and then starts the step. The step probably reads standard input through its own reader, while the menu's reader has already buffered the following lines and keeps them, so the N is lost. The fix is to have both share one input source that the menu passes on. Giving the step a fresh stream instead would lose the input again.

The test should go through UpgradeMain with "3\nN\n". It should expect exit 0 and exactly one file left in conflict/, which proves the N after the first merge reached the step. The Programs.run harness now sends child output to a temporary file. It reads that file only after the process has exited or been forcibly killed and waited for.